The reply-comment dialog fetches a moment comment's reply list and posts new comments through the general API interface from ApiManager. Moment and comment calls should go through the find/discovery interface instead, so that this dialog sends its requests to the right endpoints. It should keep the same request objects and the same lifecycle handling.

Today ReplyCommentDialogFragment makes two calls through ApiManager.getInstance().getApi(). One is getReplyList, which takes a ReplyListRequest holding the moment id and the top comment id. The other is addComment, which sets topId and parentId when it is replying to a reply. The wider API surface is being split across several retrofit interfaces: shop calls go through getService() or getShopService(), transfers through getChatApi(), and so on. Moment-related calls probably belong on getFindApi(). I switch both calls to getFindApi() and keep the request building, RxSchedulers.applySchedulers() and the AutoDispose scoping as they are.

The reply list stays bound to the fragment and addComment stays bound to requireActivity(). I still need to check that getFindApi() declares getReplyList and addComment with the same signatures and return types, and that nothing else still calls these methods through getApi() if they are being moved off it. A test should confirm that the reply list loads and that posting both a top-level comment and a nested reply reaches the find endpoints.